Several UI tests simulate a finger press by copying the same block of code: find the view's position in the window, build a down and an up MotionEvent at its centre, send them through the decor view, then idle the looper. The copies drift apart and make the tests hard to read. The item-list test can also touch the summary row before the list has switched to the adapter it expects. Touching a view the way a finger does should be one shared, readable test step, and it should only be used once the right content is on screen.

Today the item-list test and the activity-details test each take the view's location in the window and compute its centre. Each then gets the time from `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` and `ACTION_UP` to the window's decor view. The item-list test loops over the two actions and idles the main looper afterwards. The details test dispatches each action inline and calls `Launcher.idle()` after its loop. The test helper class `Taps` already has a tap that calls `performClick()` and then idles. I add a sibling `touch(Activity, View)` that sends the touch through the window, so whatever lies at that point receives it, just as with a real finger. It then idles the same way, and both tests call it. I keep it separate from `performClick()` because these tests need the touch to go through hit-testing, not straight to the listener.

In the item-list test, the wait loop only checks whether some `value_text` view exists. That can match a row from the previous adapter, before the monthly filter's `ItemSummaryListAdapter` is in place. The loop should keep polling until the adapter is an `ItemSummaryListAdapter` and the view is present. The existing limit of 100 rounds and 50 ms sleeps stays as it is. The test should still check that the started intent targets `ItemListActivity`. Once both tests use the helper, the `SystemClock` and `MotionEvent` imports in them can go.